WeChat login never answers the page. After WeChat returns from authorization, the page's login callback is never called, so a game cannot get the auth code and cannot tell a cancelled or failed login from one still pending. The callback should get the code on success and WeChat's error code otherwise.

Right now GameSDKAndroid.onHandleAuthResponse takes the context and the BaseResp and does nothing with them. GameLoginPlugin.execute returns null for wxLogin, which means it promises to answer later through onPostResult, and it stores the callback id in mLoginCallbackId. Nothing ever reads that id, so the page waits forever. The file also still imports BaseResp from the old com.tencent.mm.sdk package. The plugins and WxShareHandler use com.tencent.mm.opensdk, so the import has to move to the opensdk package or the types won't match.

The fix is to follow WxShareHandler: post to the stored callback with ok when errCode is ERR_OK and error(errCode) otherwise. For login, the ok payload is the code field, which needs a cast to SendAuth.Resp. I'm assuming only auth responses reach this method. The entry activities' routing still needs a look to confirm that. A test should drive an auth answer through the WXEntryActivity classes and check two results: the code on success, and -2 as the message on ERR_USER_CANCEL.